When a page loaded in the MyChart web view asks to open an epichttp:// deep link, for example from the Track My Health page in the Health Links work, the manager has no hook for it, so nothing opens. By default, the requested in-app screen should open, and subclasses should be able to handle the link differently.

Today the manager has overridable no-op callbacks such as onBroadcastReceived, but none for a deep link that the page requests. I'm adding onEpicHttpRequest, which takes the fragment, the IDeepLink and an optional PEOrganizationInfo. By default it launches the link through DeepLinkManager.launchDeepLink. It is a default method on the manager rather than logic inside the fragment, so a feature manager like the Track My Health one can override it, for example to act on a link itself, and everyone else still gets the screen. I guard two cases: the fragment may already be detached, so I check getContext() for null, and the IDeepLink may not be a DeepLinkDestination, so I check the cast with instanceof. In either case the request is quietly ignored. orgInfo goes unused by the default for now.

The fragment side still needs a look. Whatever parses the epichttp:// URL in the web view client must call this hook. Separately, subclass factories need the base arguments bundled, which is why a protected addBasePropertiesToBundle is going into MyChartWebViewFragment. A test should start the page, trigger a deep link, and check that the next started activity carries the expected link. It should also check that nothing is launched when the fragment has no context.